The pending-data collector in the media-player strategy still uses the old `model.LicenseRequest` and reads its `contentId`. Loans and licences now come from the new domain types. Pending playback should keep working with those types and take the record id from the loan being played.

Today `PendingDataCollector` imports `LicenseRequest` from `model` and uses `licenseRequest.contentId` as the record id. It does this both when it stores pending data (no `mediaController`) and when it calls `preparePlayback`. `QuanerelStrategy` now passes `loan?.bookInfo?.license` from the domain types, and that object carries an `id`. Its use as the record id is unclear, and it probably has no `contentId` at all. I could add a `contentId` to the domain licence type, but the record id is already on the loan. The strategy fetches that loan with `fetchLoan(recordId)`, so `strategy.loan!!.recordId` is the natural source, and the licence type can stay small.

There is one new assumption. The no-controller branch used not to touch `loan`, and now it dereferences `loan!!`. The existing comment says `playBook` sets the loan before the flow is collected. The `QuanerelStrategy` path I'm changing assigns `loan` from `fetchLoan` before it collects, but I still need to check that no other path collects with a null loan. I also need to check for any remaining uses of `contentId` or imports from `model`.

A test should pin down two cases. Without a controller, `recordId`, `chapterIndex` and `pendingPosition` should equal the loan's record id, the chapter and the offset. With a controller, `preparePlayback` should receive the loan and the loan's `recordId`.